When a Samsung TV reports its installed apps, the app picker grid shows only one entry, and it is always the same wrong app. The picker should list every reported app that matches a known settings item, each with its own icon, colour and index. The header button near the grid also misbehaves. It should select every item, or clear the selection when everything is already selected, but today it only flips selection mode. This screen also has to keep working with the newer field and method names used across the remote fragments and the attachment view model.

When the state holds a Samsung remote with a non-empty app list, the observer loops over each reported app. For each one it looks for a match in `AppsLists.settingsItems`. The match compares `it.appName` with `it.appName`, so it is always true and `find` returns the first settings item every time. Inside the loop, `adapter.items = arrayListOf(app)` replaces the whole list on each pass. Both faults together give the symptom: one tile, taken from the first settings item, whatever the TV reported. The fallback to `savedApps` when the remote is null or its list is empty is fine, and I keep it.

The fix has two parts. The comparison must use `samsungApp.appName`, still ignoring case. The adapter should start from an empty list before the loop and `add` each matched app, so a reported app with no match is skipped instead of wiping the others. I considered building a local list and assigning it once at the end. Appending into `adapter.items` is the smaller change. I should still check whether the adapter's `items` setter is what refreshes the grid; if so, adding in place may need a notify call. I also switch to `getAppsList()`, which returns a list I can iterate directly. Its null or empty check stays.

For the header button, `updateList(!adapter.selectionEnabled)` only toggles selection mode. The wanted behaviour is select all, or clear when every item is selected. That is the same condition `updateFavoriteIcon` already checks when it picks the icon, so the click should use that rule. The click handler becomes `ApplicationListClickListener(this, 0)`, and `binding` goes through an `ApplicationListProvider`. Both need access to the activity, so `adapter`, `binding` and `DEFAULT_POSITION` lose `private`. `updateFavoriteIcon` becomes an `override`, which means a supertype has to declare it; that still needs a look. Elsewhere, `Attachment.Data` now uses `imageId`, `backGroundColor`, `specialId` and `lastClickedTime`, and the view model method is now `saveAppList`. The call sites in this activity need checking against those names.

A test should give a Samsung remote with several app names, some matching settings items and some not. It should check that the grid holds exactly the matched apps, in order, with their own `indexId`. It should also cover a null remote and an empty list, which both fall back to `settingsItems`. A second check should tap the button once to select all and again to clear.